The calorie statistics read their result from the position sink through a method called `size()`. Its doc says it returns "the number of points", but the energy trackers return accumulated energy, or -1 before warm-up. The misleading name and doc invite misuse and confuse anyone reading the calorie code. The accessor should state plainly that it returns energy.

Right now `CalorieStatistic` calls `valueAt(sinks.sinkFor(track.getActivityType()).size(), sinks)`. The `PositionSink` interface documents `size()` as the current number of points. But `GradeEnergyTracker`, `SpeedEnergyTracker` and `CyclingEnergyTracker` all return `(int) energy` once warmed up and -1 otherwise. `TrackStats.buildHistogram` has the same problem: it feeds points into the sink and returns that energy, not a histogram. The names contradict what the code does.

I'll rename the interface method to `getEnergy()` and rewrite its doc to state the -1 sentinel. I'll update all three tracker implementations to match, rename `buildHistogram` to `computeEnergy`, and fix both callers, `CalorieStatistic` and `TrackCalorieStatistic`, including the class comment here. I'm renaming rather than adding a second accessor so no misleading alias stays behind. Behaviour doesn't change: the negative-to-0 clamping stays as it is. Any other `PositionSink` implementors or `size()` callers elsewhere still need a check so they get renamed too. A test should pin down that a sink returns -1 before warm-up and the integer energy after, and that the statistic shows 0 for the negative case.